LoyaltyManager still refers to the sign-out and account-manager-success events through the old per-area enums, SessionEventType and AccountManagerEventType. Those events now live in the consolidated message enums. The references need to point there so the manager keeps registering for and reacting to both events.

LoyaltyManager registers for a list of event types and then compares the incoming type by identity in its dispatch method. On a sign-out it calls guiState.resetFlags(false). On an account-manager success it only considers a screen-name change, since that is the only success that affects the query. Both checks use SessionEventType.SIGN_OUT and AccountManagerEventType.SM_USER_ACCOUNT_MANAGER_SUCCESS. Those constants now belong to ConnectionEvent and SystemMessageType, and the switch maps are being moved over to the new enums as well. The fix is to swap the two references in the registration list and in the matching else-if branches together, keeping the order and behaviour the same.

The subscription and the comparison have to be updated as a pair. If only one changes, the branch silently never fires. The InfraEventType entries stay as they are. A test should show that after a SIGN_OUT the GUI flags are reset, and that an account-manager success still reaches the screen-name check. I should also look through the rest of the project for lingering uses of the old enums.